Some local names in the menu tree helper say the wrong thing about what they hold, and that slows down anyone reading it. The map built from the requested ids is named as if it held a list of second-level beans, but it holds dtnames keyed by ID. The list of four lookups is called childIds, but it holds child positions, with -1 where nothing matches. One method also creates a list it never uses. Names should match contents and dead locals should go, with no change in behaviour.

In the method that gathers dtnames, the map is called targetSubResultsBeanXes, which sounds like a collection of SubResultsBeanX objects. It actually maps a third-level entry's ID to its dtname, filled only for ids found among the third-level entries of the second menus for the given position. The comment above it already says this, so the name contradicts it. I'll rename it dtNamesById. Later, the method that builds four entries for DTID1Sub to DTID4Sub stores them in childIds, but getChildPosition returns positions, -1 when the ID is not found. childPositions fits what it holds. In getQuShiTuPoistionByValue, a local List<String> list is created and never read. It is just noise, so I'll delete it.

Other names here are odd too, such as getQuShiTuPoistionByValue with its misspelling, and the SubResultsBeanX type names. I'll leave those alone. The method is public and probably has callers elsewhere, so renaming it is a wider change that deserves its own look. The type names probably come from the bean class, so changing them reaches outside this file. Keeping this to locals means no caller can break. The same cleanup is happening in CreatorHelper, where the misspelled DEUALT placeholder becomes DEFAULT_TEXT, and the comment that names it changes too.

Nothing in behaviour moves. The map is still a HashMap with no order, the last dtname wins for a repeated ID, and the list still has exactly four entries in DTID order. The unused list had no side effects, so removing it changes no result, and the code-to-position mapping stays as it is. Because these are local renames, nothing else in the project needs to change. Existing tests, if there are any, should pass as they are. A useful test would pin down the dtname map for found, missing and repeated ids, and check that the position list has four entries with -1 for missing children.